In the kas keluar (cash-out) screen, the coroutine blocks that the view model launches have names that don't say what they do. One is named after a "save transaction closure 1x1" but is also used after delete and restore. The other is named after "check authorization". Rename both after their actual jobs so the view model reads clearly and maintainers stop misreading where background work happens.

KasKeluarViewModel launches two suspend-function classes through scope.launch(block = ...). KasKeluarViewModelSaveTransactionClosure1x1 runs after saveTransaction, and also after softDeleteTransaction and undeleteTransaction. Its name ties it to saving only, and the "1x1" suffix is unclear. Judging by its new name and its AppErrorLog import, it probably pushes unsynced records and logs any failure. KasKeluarViewModelCheckAuthorizationClosure is launched when an action needs supervisor approval, and that action gets stored in pendingAuthAction. Its own doc says it checks no permission and only builds the dialog state with candidates, so "CheckAuthorization" is misleading. I'm renaming them KasKeluarUnsyncedUpload and KasKeluarAuthDialogLoader, which is what they actually do.

This is a pure rename. The call sites keep passing this@KasKeluarViewModel, or this inside checkAuthorization, and behaviour doesn't change. I'd rather rename than inline the blocks back into lambdas, because the classes already work as internal callables holding the view model and moving them means more churn. The class declarations change in their own files, and those files are renamed to match. I still need to search for any other references, such as tests or other view models that copied the pattern. A test only needs to confirm that save, delete and restore still trigger the upload, and that an unauthorized action still opens the dialog.